The web navigation screen no longer builds against the current toolbar handler. When the fragment attaches its toolbar, it wires callbacks and re-applies the last web UI configuration through handler members that either do not exist or are private. The attach path should compile again. After a re-attach, the toolbar should show the last configuration and state without a fresh update from the web content.

The attach routine in WebNavigationFragment sets putToolbarAboveContent and putToolbarOverContent on the handler. It then reads webUIConfiguration, toolbarState and actionBarHelper from the handler and calls getActionBar on it. The handler no longer has these names. It keeps its last inputs in lastWebUIConfiguration and lastToolbarState, and it holds an actionBarProvider. All of these are private, and so is fragment. The fragment's calls now point at names the handler no longer has.

One option is a re-apply method on the handler itself. That would move ToolbarCustomizationApplier usage out of the fragment, which is a bigger reshuffle. Instead I point the fragment at the current names. I make fragment and actionBarProvider public vals. I expose the two last-applied fields with private setters, so only the handler can still write them and its skip-if-unchanged logic stays intact.

The callbacks go into onCloseCallback and onNavigateUpCallback. I still need to confirm that the above/over pairing matches what each handler callback means.

A test should pin down two cases. Attaching after a configuration has been applied re-runs the applier with the stored state. Attaching before any configuration touches nothing.